In RewardAdCallback, the two "Reward Cancelled!" toasts pass a bare 0 as the duration argument. That makes the intent hard to read and easy to get wrong. Both toasts should state their duration with the named short-length constant, and their behaviour should stay exactly as it is now.

RewardAdCallback shows a "Reward Cancelled!" toast in two places, each in the else branch that runs when the reward is not granted. In the first, pendingRewardAction is reset to -1 before the toast. In the second, gameHandler is sent message 2029 before it. Both call Toast.makeText with a literal 0 for duration. That value matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and Android lint also flags a raw int there because the parameter expects one of the named duration constants.

I'll swap 0 for Toast.LENGTH_SHORT at both call sites and leave the surrounding logic alone: the handler messages, reloadRewardedAd, and the adRequestActive and updateAdState calls. Since the constant equals 0, the toast length stays the same and no tests need to change. Other Toast calls elsewhere in the project may use raw ints too and are worth a look, but that is separate from this change.